The ad code in MainActivity is written against short, unclear type and method names such as j, c_2, h_2, d_2 and calls like a(), a.a() and b(). You cannot tell which call sets the ad unit, builds a request, loads an ad or reads a headline. The other activities and the listener classes are moving to the named Google Mobile Ads API, so MainActivity no longer fits with them. The interstitial, banner and native ad code there should read like the public SDK, with the same behaviour, and it must still compile against the updated listeners.

Right now MainActivity does three ad jobs through names I can't read. For the interstitial, it creates an h_2, sets the unit ID with a(String), builds a d_2 through d_2.a_2().a() and starts the load with interstitialAd.a.a(adRequest.a). Only after that does it attach MainActivityInterstitialAdListener. For the native ad, it wraps builder.ha() in a c_2, catches RemoteException and leaves the loader null, adds the four AppConfig keys to a d_2.a_2 and calls adLoader.a(...) only if the loader exists. The banner builds the same kind of request with the keys in a different order and calls bannerView.a(adRequest). The cause is simply that these names say nothing, so every change here is guesswork.

The companion changes force the issue. MainActivityInterstitialAdListener now extends AdListener and calls activity.interstitialAd.show(), so the field has to be an InterstitialAd. MainActivityNativeAdLoadedListener now implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and assigns a UnifiedNativeAd to activity.nativeAd, so that field and the populateNativeAdView parameter have to be UnifiedNativeAd. BrandActivity, ScanActivity and MyApplication already make the same kind of move, so using AdRequest.Builder, addTestDevice, build, loadAd, setAdUnitId and setAdListener here keeps things consistent.

One option is to leave the short types and only rename the local variables. I don't want that, because a field typed h_2 won't accept what the listeners now expect, and the code would still hide what each call does. Mapping each call to its public method is a like-for-like swap. In populateNativeAdView I map b() to getHeadline(), d() to getStore(), c() to getStarRating() and a() to getAdvertiser(). The null checks stay as they are, so a missing store, rating or advertiser still hides that view.

I keep the scope tight. The body, call-to-action and icon are still read through the (db) cast, and I leave builder.ha() alone. That means the d.e.b.b.j.a imports (Iba, Pba, db) stay, and the RemoteException handling and its wi logging calls don't change. These probably deserve their own cleanup later, but changing them now would mix a rename with behaviour changes. I also keep the exact order of the addTestDevice calls in both places and keep the listener being set after loadAd. The existing comment states that order on purpose, so whether it is right is a separate question worth a look.

Edge cases stay as they are. If the AdLoader can't be built, the loader stays null and no native ad is requested. The interstitial listener still shows the ad only once, guarded by adShown. The banner listener class and the setAdListener call don't change, so the banner's load flow stays the same. I need to check that no other code in the project still calls the old short-named members on these fields, such as interstitialAd.a or nativeAd.b(). Files not covered here may do that and would break now that the field types change.

Testing should pin down behaviour, not names. The build has to compile against the updated listener types. The native and banner requests should each carry the four configured test device IDs. The interstitial should be shown once after its first load and never again. A native ad with a null store, star rating or advertiser should hide the matching view, and a non-null one should show the value. When the loader fails to build, no load call should be made.